Settings and other screens hand the data-binding layer a hard-coded number as the id of the layout's viewModel variable. That id is generated and can shift whenever binding variables change, silently breaking bindings. Screens should reference the generated id by name.

Today SettingsFragment's getBindingVariable returns the literal 11. The base class probably uses that value to set the view model on the generated SettingsFragmentBinding. The number is only correct while the data binding compiler happens to give the viewModel variable that id. Adding or renaming any bindable name anywhere in the module can renumber the BR class. If that happens, the view model gets bound to the wrong variable, or to none, and there is no compile error. The fix is to return BR.viewModel and import the project's generated BR class. Then the compiler keeps the reference correct.

The same literal appears in many other fragments and activities, such as FeedbackFragment, HubActivity, OnboardingActivity and the web view screens. They all need the same change so none is left behind. Each layout has to declare a variable named viewModel, and that still needs a look. A check that the settings layout actually shows view-model data after binding would lock this in.